Two problems with how the SDK talks to the backend. First, the request signature, the header timestamp hash and the Content-MD5 of the body must each be the plain lowercase hex MD5 of their input string. Today they go through a different digest helper, so the values probably do not match what the backend computes. Second, integrators cannot point the SDK at their own server: the API and register base URLs only come from built-in defaults. When AiolosConfig.serverUrl is set, both base URLs should use that server's scheme, host and port and keep their own paths.

In RequestSigner, three values go through HmacUtil.digest: the sign string (sorted query string, lowercased, with the secret appended), the hash of the timestamp used for the header, and the body hash returned by getBodyMd5. The backend expects a full 32-character lowercase hex MD5 in each place. Md5Util.encode(text, 32) gives exactly that: UTF-8 bytes, MessageDigest MD5, "%02x" per byte. The 16-character mode returns only the middle slice, so I pass 32 every time. I keep the string building as it is. Only the digest step changes, so any mismatch has one cause. The HmacUtil import probably becomes unused, and other callers of HmacUtil still need a look.

For the base URLs, getApiBaseUrl and getRegisterBaseUrl each pick a default and return it. I route both through one helper. It returns the URL unchanged when AiolosConfig.serverUrl is empty. Otherwise it strips any trailing slashes from serverUrl and appends HttpUrl.get(url).encodedPath(). Parsing with HttpUrl is safer than splitting strings by hand, because it extracts the path correctly whatever the host or port. For the defaults, the path is "/", so the result keeps a single trailing slash. That slash likely matters to whatever builds requests on top of these URLs. I still need to check that okhttp3.HttpUrl is imported in this file. A serverUrl that carries its own path keeps it, and the base path is appended after it. Query strings are dropped, but the defaults have none.

Tests should pin three things. First, the sign value, the timestamp hash and the body MD5 should each equal a known MD5 hex string for fixed inputs, including an empty body. Second, with serverUrl unset, both base URLs should be exactly the defaults. Third, with serverUrl set to a value with a port and trailing slashes, the result should be that scheme, host and port followed by "/".